Tracking events leak the cursor opened for the Facebook attribution id lookup, because it is never closed. Events also get a random "unique" value whenever the caller gave none, so they may not be deduplicated. The cursor should be released, and "unique" sent only when the caller supplies it.

Today the event-tracking path queries for the Facebook attribution id into a cursor `c`. It logs either the id or an error and then leaves the try block without closing `c`. Every tracked event therefore holds a cursor open until it is garbage-collected. The simplest fix is to close it, with a null check, once the attribution id branch is done. That spot keeps the close inside the existing try, so a failure in `close` is still caught by the same "Error getting FB attribution id!" handler.

Later, while building parameters, the code adds a "unique" parameter set to a fresh dash-stripped `UUID` whenever `uniqueExists` is false. A random value per call probably makes every event look distinct, which defeats any deduplication the caller meant to rely on. So I am dropping the fallback, and only a caller-supplied "unique" goes out. I still need to check whether `uniqueExists` becomes unused. A test should pin down that an event with no caller "unique" carries no such parameter, that a supplied one is still sent, and that the cursor is closed after the lookup.